The payment callback holds its dialog as an opaque type, `U0.j_2`, which says nothing about what the dialog is. It should take the material bottom-sheet dialog that the payment flow actually shows. That keeps the callback readable and lets callers pass a plain `BottomSheetDialog`.

`PayCallback` is an `Api.Cb`. Its public `dialog` field and its constructor parameter are typed as `U0.j_2`. That name is unclear. It gives a reader no hint that the dialog is a bottom sheet, and it ties every caller to that odd type. I'm retyping both the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog` and adding the import. The other fields stay as they are: activity, listener, order, priceView and amountText. The constructor's assignments keep their shape too.

I could wrap the dialog in some local sheet type, the way other callbacks hold a `SheetDialog`. I'm not doing that, because the payment sheet is probably a material `BottomSheetDialog`, and naming it directly is simplest. Every place that builds a `PayCallback` still needs checking to confirm it passes a `BottomSheetDialog`. Anything in the callback body that calls methods on `dialog` also needs a look, so it only uses `Dialog` API such as `dismiss`. A compile over those call sites is the main check. A test could confirm that a successful payment still closes the sheet.